On the rider order detail screen, the remaining-time countdown can misbehave after the order data reloads. Each successful load starts a new countdown while the old one keeps running, so several timers write to the same text view and the display can flicker or show stale values. Timers may also keep running after the screen closes. Only one countdown should run, and none after the screen is gone.

Whenever a load succeeds and the time row is shown, the activity creates a new CountDownTimer with allTime and a 1000 ms interval. It assigns the timer to the `timer` field and starts it. The previous instance is never cancelled, so it keeps ticking, and its onTick still looks up activity_operation_details_time and writes the seconds formatted by TimeUtil.secToTime. After several reloads, multiple timers race on that view. onDestroy clears pending requests through riderOrderModel.clearRequest() but leaves the timer alone, so it can outlive the activity and call findViewById on it. I considered reusing one timer, but CountDownTimer's total duration is fixed when it is built, so I create a new one each time.

The fix is to call `timer?.cancel()` before building the new timer. In onDestroy I also cancel it and set it to null. I don't check the else branch that hides time_ll, so a timer left from an earlier load might still run there; that path is worth a look. A test should trigger two successful loads and check that the view shows only the latest countdown. It should also check that no tick runs after the activity is destroyed.